The order detail screen mishandles a few cases. For evaluated orders ("yipingjia"), the "order again" button never appears, even when the order belongs to the user's current area. When the order detail response comes back empty, the screen carries on with missing data instead of telling the user the server is busy. Two network requests fail silently with no feedback at all. Evaluated orders should offer reorder when the area matches, empty detail responses should show the server-busy message, and request failures should tell the user something went wrong.

In the button-visibility chain, the branch for refunded, cancelled and expired orders also tests `status_code.equals("yipingjia")`. The dedicated "yipingjia" branch comes later, so it can never run. It compares `entity.getEntity().getAreaProjectCode()` with `PgyApplication.currentArea.getProjectId()` to decide whether `btn_order_again` shows, and because it is dead, evaluated orders only ever get the delete button. I'll drop "yipingjia" from the combined condition. The dedicated branch then needs the same hiding of evaluate, confirm, cancel and pay, plus showing delete, because it is taking over those cases. Reordering the branches would also work, but one status per meaning is clearer. Afterwards I should check how `btn_order_again` is reset in the other branches, since this one now decides its visibility.

The detail `onResponse` only guards against a null `entity`. That code, and probably the rendering it feeds, dereferences `entity.getEntity()`, so a wrapper with a null payload would crash or leave the screen half-populated. Widening the guard to `entity.getEntity() == null` reuses the existing `server_busy` toast and early return. No new path is needed.

Two `onError` callbacks are empty or do nothing, so a failed request gives no sign to the user. I'll show a short toast with `R.string.result_error`. I still need to confirm that the string exists and that `context` is valid inside these callbacks.

Tests should pin down three things. A "yipingjia" order in the current area shows delete and order-again. A "yipingjia" order from another area hides order-again. A response with a null inner entity shows the server-busy toast without crashing.